When the home page reads the router's firmware info, it only stores the current version. If a newer firmware is available, for example after an upgrade-success push, the user is never told. They should get a notification naming the router and the new version, and tapping it should open the firmware page.

Today the firmware-info callback in MainViewModel saves firmwareInfo.currentFirmwareVersion through FirmwareVersionStore and does nothing else. The lastFirmwareVersion in the same response is ignored, so a firmware that appears later stays invisible. That happens when a second version is published while the router installs the first. The upgrade-success push makes the home page re-read the firmware, so this callback is the natural hook. I'll compare lastFirmwareVersion with currentFirmwareVersion and call a RouterNotifier method to post the notification. I prefer that to another in-app dialog because the user may not be on the home page.

There are edge cases. firmwareInfo can be null. lastFirmwareVersion can be null or empty. When the two versions are equal, nothing should be posted. RouterNotifier needs showFirmwareUpgradeNotification, using the router's device name and a content intent that opens FirmwareUpgradeFragment. It also needs a new string resource. The test should install 2.1.0, offer 2.2.0, wait for the success push, and check the notification text. It should then send the intent and check that the page shows 2.2.0 as new and 2.1.0 as current.